In GovermentViewModel.getBannerData, the local variable holding the banner entries is named `map`, but it is an ArrayList of GovermentData. The name misleads anyone reading the code. It should be named for what it actually holds, with no change in behavior.

Right now getBannerData builds an ArrayList<GovermentData>, adds one banner entry (an image URL and a title), and assigns it to bannerData.value. The local is called `map`, which suggests a key-value structure. A reader might think the banner items are looked up by key, when they are really just an ordered sequence. Renaming it to `list` fixes that. Changing the type to something like a Map would not fit, because bannerData is declared as MutableLiveData<ArrayList<GovermentData>>.

The rename is purely local, so nothing outside the function needs to change. The existing comment still holds. The value setter still has to be called on the main thread, and each call still publishes a fresh list, so observers fire even when the contents are unchanged. A test would only need to confirm that after getBannerData the LiveData holds a single entry with the same URL and title as before. Behavior is identical.